The hand-written view-binding classes, FragmentSendMoneyOperationBinding among them, each carry their own static inflate helper. They should expose only bind(View) and getRoot(), with inflation left to the caller, so that every binding keeps the same small surface.

Today FragmentSendMoneyOperationBinding has an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_send_money_operation with attachToParent false. If the flag is true it calls parent.addView itself, then hands off to bind. A null parent with the flag set would probably throw. The layout id comes from the core module's R, even though this class sits in the fund_transfer package. Each sibling binding repeats the same helper and pulls in LayoutInflater and ViewGroup only for it. I drop inflate in every binding rather than fix one copy. bind(View) already covers the real job, and keeping one path avoids the duplication.

With inflate gone, the LayoutInflater and ViewGroup imports are unused, so they go too. I also drop the one-line class comment naming the layout. The R import stays for now, though it probably needs a look since nothing in the shown lines still uses it. Any fragment or adapter that calls FragmentSendMoneyOperationBinding.inflate or a sibling's inflate has to switch to inflating the view itself and passing it to bind. I still need to find those callers across the modules. A test should check that bind on an inflated view returns a binding whose getRoot is that same view. The build should show that no reference to inflate is left.